The create-activity screen can crash when the carousel's selected position doesn't match an entry in the content list, for example when the list is empty or not loaded yet. This happens both when the create button text is refreshed and when back is pressed. Those paths should quietly do nothing instead of crashing.

Both updateSelectedButtonText and the back-click handler index viewModel.content directly with the carousel's selectedPosition. They fall back to 0 via orZero() when the binding or carousel is missing. That fallback only covers a null position. If content is empty, or the carousel reports a position beyond the list's end, the direct index throws. Index 0 of an empty list is no exception to this. I'll switch both lookups to getOrNull and return early when there's no item.

For the back path, listener?.onBackClicked() already runs before the lookup, so navigation still happens. Only the analytics log is skipped when no key is found, which seems better than logging a made-up engine key. I could clamp the index instead, but with an empty list there is nothing to clamp to, so bailing out is simpler. The code comment about falling back to index 0 still applies. A test should cover an empty content list and an out-of-range selectedPosition for both paths: no crash, the button text unchanged, back still forwarded, and no analytics event.